When steps settings are deserialized, the step color and active step color fields are decoded as nullable, so a null can come back for either. These colors should be treated as required. The decoder should reject a missing or null color instead of letting a null reach the rest of the app.

Right now cases 2 and 3 in the StepsSerializer decode loop call decodeNullableSerializableElement with MiniTrackingColorSerializer.INSTANCE, passing in the current stepsColor or activeStepsColor. The nearby comment even says a color may come back null. The result is cast to ColorPair2 and stored, so a null in the input quietly becomes a null field. Code that reads these colors probably assumes they are present. I switch both calls to decodeSerializableElement with the same descriptor index, serializer and previous value, so a repeated element still decodes over the earlier one. The bit flags (4 and 8) stay the same, and I update the comment to match.

I still need to check that the descriptor for these elements is not marked nullable, and that the serialize side never writes null for them. A test should show that valid colors round-trip, that a repeated element still works, and that an explicit null for either color now fails to decode.